The profile screen, like the registration, reset-password and mail-composer screens, finds its views through our own lookup helper. Each screen calls it by a different method name (findChildView, findChildViewById, findView), with the ID first and the parent view second. That inconsistency makes these hand-written binding blocks harder to read and to keep in line with each other. I want every one of them to use the standard AndroidX view-binding lookup in the same form. Missing-view failures and the error text naming the missing resource should stay exactly as they are.

ProfileActivity inflates its layout and then looks up each required child by ID. It casts the result to a nullable widget type such as TextInputLayout?, Button?, CountryCodePicker? or SwitchCompat?. If a lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Some lookups keep a value (btnUpdate, ccp, quotesOnlySwitch, the edit texts, telephonePwdLayout, toolbar). Others, such as address_layout, firstName_layout, ll_parent and toolbar_title, exist only to assert that the ID is present. After that, the root is cast to ConstraintLayout. All of this goes through ViewFinder.findChildView(id, view).

The real problem is spread across files. The sibling activities reach the same in-house helper as findChildViewById or findView. There is no single call shape to search for, and the helper's ID-first argument order is the reverse of the AndroidX lookup that generated bindings use. I'm moving this file, and the others in the same change, to ViewBindings.findChildViewById(view, id). That is the form generated binding classes emit, so these hand-written blocks will read like generated code. I'll import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder.

I considered keeping ViewFinder and only unifying its method names. That still leaves a private helper nobody outside the project recognises. I also considered calling view.findViewById directly. That is simple, but it can match the root view itself. As I understand it, the AndroidX helper only walks the root's children, and I want to match binding semantics rather than invent slightly different ones.

That difference is the edge case to check. If ViewFinder.findChildView also matched the root, or searched in some other way, any ID sitting on the root itself would now come back null and throw at startup. The root here is cast to ConstraintLayout, and none of the looked-up IDs look like the root's own ID. I still need to confirm that against the layout file, and to read ViewFinder's implementation to be sure the two behave the same for nested children.

The change itself is mechanical: swap the arguments and rename the call. Everything else stays as it is:
- the cast targets;
- the discarded-result existence checks;
- the exact NullPointerException message text.

The androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I'll check the build setup. Once no caller remains, ViewFinder may be removable. That depends on the other files, which still need a look.

A useful test inflates the profile layout and builds the binding without an exception, which pins that every required ID is still found through the new lookup. A second test uses a layout missing one required ID. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that resource's name. Similar checks on the registration, reset-password and mail-composer screens would catch any argument-order slip across the board.